The folder-compare class no longer builds against the rest of the application. It still calls names that the main component, the scrollbar marker, the status helpers and the file filter no longer provide. Among them are the old main-frame field, the old marker setters, the old status updater classes, an old sort helper and an old diff-context class. Because of this, folder compares cannot run at all. It should compile again and behave as before: the busy cursor during a scan, status text, filtered and sorted listings, correct counts in the finish message, error dialogs on the main window, and diff markers beside the scrollbars.

Right now this class talks to the shared component through names that have drifted. It sets the busy and default cursor, parents every error dialog, and validates through comp.mainFrame. The rest of the code uses comp.pcom as the top-level window, and the new CancelTask and ComparedStatusUpdater already restore the cursor on comp.pcom. The view-actions code is being moved onto the same underscore names, busy_Cursor and sec_Diffs, so one convention wins. I point every cursor, dialog and validate call at comp.pcom. I don't add a second alias on the component, because that would only keep the split alive.

The scrollbar marker calls are the delicate part, because each old call must map onto the right new setter. setLineCount becomes setnumoflines, and setDiffs becomes setDifBlocks. setOtherDiffs feeds the other side's sections, so it becomes setChgBlocks. That matches the view-actions code, which passes sec_Diffs to guif1st_Scm.setChgBlocks and fir_Diffs to guif2nd_Scm.setChgBlocks. On the combined marker, setToDiffs carries tod_Diffs and becomes setDelBlocks. setSecondForeground, which gets the delete colour or delete background, becomes setDeleteColor. setChangedColor becomes setChangeColor, and a changed colour equal to the match background is still passed as null. The same mapping has to hold in three places: buildSplitDiffs, buildCombinedDiffs and the block in loadAndShowResults that sets all three markers at once.

The status messages during the first and second search and sort went through two updater classes that are gone. Both only post a string for this object, so one status task built from the string and this is enough for all four calls. The listing filter keeps its job but takes its arguments in the opposite order, this first and then upperCase. I also fix the comment that says upperCase is only handed to that filter. ForestContext becomes DoADiff, built from comp in the same way.

Two changes are more than renames. jiffer.getMetric now probably returns a wider type than int, so met0 to met4 need an explicit int cast. These are line and file counts, so truncation should not matter in practice, but a cast hides overflow without warning. The finish message and the files_Changed arithmetic read these fields directly. Browser.sort becomes java.util.Arrays.sort, which sorts by natural String order and is case-sensitive. I still need to check whether Browser.sort folded case on Windows, since that would change the order of entries in the written listings. I also still need to check what happens when dir.list returns null for an unreadable folder. Arrays.sort would throw on null, and I'm not yet sure the surrounding code guards against it.

Other parts of this class probably use more old names than the ones I have fixed here. Once these are done, the compiler will show whatever is left. The view-actions file is getting the matching busy_Cursor, sec_Diffs and focus-flag renames; the component itself has to declare pcom and busy_Cursor, and the scrollbar marker has to declare the marker setters with these exact signatures.

A test should pin down several things. The class compiles. A folder compare runs from start to finish, shows the search and sort status text, and restores the default cursor. Its finish message reports met2, files_Changed, met3 and met4 as before. In split view, each marker shows its own side's blocks plus the other side's. In combined view, the marker shows insert, delete and change blocks in the configured colours. The listings should come out in the expected order, with excluded types and subfolders filtered out.